Regimen and its neighbouring fragments have accumulated small redundancies: one-use temporary variables, casts and multiplications that change nothing, and leftover unused fields and locals. They add noise when reading the code. Tidy them up without changing any behaviour, including the computed step goal.

In submitToServer, the Thread for the ApiWaiter is held in a local that is only used to call start(), so I can construct and start it in one expression. The step goal computation multiplies dist[indexMinggu] by 1.0f before dividing by 0.6f. Dividing by a float literal already forces float arithmetic, so the multiplication adds nothing and can go. Math.ceil, the int cast and the multiplication by repetisi[indexMinggu] stay exactly as they are. That keeps the example in the comment valid: week index 1 gives 1667, times 2 is 3334.

The same cleanup probably applies to similar spots in other files. These include the redundant (Button) and (double) casts, one-use Thread, Task and Toast locals in the team fragments, and the unused today field and date-diff locals in HealthMonthlyFragment. Dropping the Button casts leaves that import unused, so it goes too. A test should pin down that stepGoal is unchanged for each week index.